Many network calls cast the result of `HttpClient.post(...).params(...)` or `HttpClient.get(...).params(...)` to a raw `PostRequest` or `GetRequest` before calling `execute`. These casts are noisy, cause raw-type warnings and make the calls hard to read. The calls should read as plain chains with the same behaviour.

Right now `loadUserInfo` in `DriverAuthActivity` wraps `HttpClient.post(ApiUrls.baseUrl + "login/loadUserInfo").params(params)` in `((PostRequest) ...)` so it can call `execute` with the `LoadingCallback`. The cast exists because `params(...)` apparently did not return a type on which `execute` could be called. It also drops generics, which is where the raw-type warnings come from. Several other activities, views and fragments use the same pattern, including `GetRequest` casts. I plan to remove the casts and chain `.params(params).execute(...)` directly. This only compiles if `params` returns the concrete request type, so that part of the `HttpClient` and request typing still needs a check.

Once the casts are gone, the `PostRequest` import in this class has no use and can go. In a file that still needs one of these imports elsewhere, I keep it. `ChargeAccountFragment3` is one case: it keeps `PostRequest` but drops `GetRequest`. The endpoint, params and callback stay as they are, so runtime behaviour should not change. The build compiling is the main check. A request test that confirms `login/loadUserInfo` still posts the same params would pin this down.